The card-reader screen misbehaves in several ways. When a new repeating prompt starts, timers left over from earlier prompts can still end it early, and those timers call stopToast off the main thread. When the M_POS flow returns without a card, the app crashes. When a reader's response fails signature verification, the user gets no feedback, and in one path the progress dialog stays open forever. Each new prompt should run for its full time, the missing card case should not crash, and a failed check should close the dialog and show "刷卡器检查失败，请返回重试".

Today showToast(l) posts toastThread to handler and then starts a plain Thread. That thread sleeps for l milliseconds and calls stopToast() from itself. onBoxUserOperation replaces handler with a fresh Handler on the main looper before every prompt, and each prompt asks for 60000 ms. A second message that arrives while a prompt is running starts a second sleeping thread, but the first one is still counting. When the first timer fires it stops the newer prompt early. Nothing cancels earlier posts of toastThread either. stopToast probably touches UI state, so calling it from a background thread is also a problem.

My fix is to put the timer on the handler itself. I'll add a stopToastRunnable field that calls stopToast(). showToast will remove any pending toastThread and stopToastRunnable, post toastThread, and then postDelayed the stop runnable by l. stopToast then runs on the main looper, and a newer prompt always replaces the older timer. removeCallbacks only matches callbacks posted through the same Handler instance, so onBoxUserOperation must stop creating a new Handler on each call. It will create one only when handler is null, and then reuse it. I'm not keeping an interrupt-based cancel for the sleeping thread, because the handler already gives ordering and main-thread execution at no extra cost. I still need to check whether toastThread reposts itself through handler. If it does, the removal before posting also clears its pending repeat, which is what I want.

In the M_POS branch, cardBean.setKsn(ksn) is called before the cardBean != null check, so a missing card crashes right there. I'll move the call inside the null check.

There are two verification paths. In the bind-box response handler, both a false result from verifyMobRequestSign and an exception just return with no message. I'll show a long Toast with "刷卡器检查失败，请返回重试" in both cases and then return. I'm not touching any dialog there, because I haven't confirmed whether one is open on that path, so it still needs a look. In the second handler, an exception returns at once and skips the !flag branch, and even a plain false leaves progressDialog open. I'll have the exception set flag to false so both outcomes go through one branch. That branch dismisses progressDialog if it isn't null, clears the field, shows the same message, sets encryptManager to null, and returns. I'll also update the comments that currently say failures are dropped silently or leave the dialog open.

Tests should cover four things. First, two prompts in a row: with a controllable looper, the second prompt should end only 60000 ms after it starts, not when the first timer would have fired. Second, stopToast should run on the main looper. Third, the M_POS return path with a null cardBean should finish without throwing and should not put a cardBean extra. Fourth, for both verification paths, a false result and a thrown exception should each produce the message, and in the second path should also dismiss the progress dialog and null out encryptManager.